The self-selected quote list still builds and refreshes its rows with the old taxis row and cell classes, while the new trade and market list adapters bind rows of the new row/cell data model. Move this fragment onto the new model so the self list shares one row representation with the other lists. Placeholder rows and partial quote refreshes must behave exactly as they do now.

SelfListFragment keeps selfList as a raw List of TaxisItem. When it loads, it creates one item per title in tempTitleList with an empty second argument, so quotes can fill the rows in later. On refresh it fetches quoteManager.getItems(from, to), casts each entry to a TaxisCell[], and copies into the old item's cells only the cells both arrays have. The new adapters, TradeListAdapter and MarketCellAdapter, cast each list entry to RowData and read CellData[] from getCells(). A TaxisItem placed in a list those adapters bind would fail that cast. So the fragment has to produce RowData and CellData as well.

The fix is a type swap: the imports, the casts in the refresh loop, and the placeholder construction. RowData keeps the same (String, String) constructor and getCells(), so the copy logic and its bounds stay as they are. I'm not wrapping or converting the old types, because that would keep two models alive. One thing still needs a look: the entries in the list quoteManager.getItems returns have to be CellData[] now, or the cast breaks at runtime. That probably lives in a file I am not touching here. A test should check that placeholder rows appear per title and that a refresh with a shorter or longer cell array leaves the extra cells alone.